The inventory screens build their request forms with `okhttp3.q` and a single-letter method, `a`. These names are unclear and probably do not match OkHttp's public form API, so the code is hard to read and likely will not compile. Purchase order loading and approval should use OkHttp's named form API and send the same fields as today.

Right now `loadPurchaseOrders` builds a form from `AppHelper.newFormBuilder(session)` and finishes it with `a()`. The approval path adds `purchase_order_id` through the same overloaded `a` and finishes the same way. One name does two jobs, adding a field and finishing the form. That is hard to follow, and it probably does not resolve against the real OkHttp library. I am switching to `FormBody`, with `add` for each field and `build` to finish. This keeps the existing session-based builder, so the fields AppHelper supplies stay the same.

The other inventory screens use the same pattern and need the same rename, including the spots that construct the builder by hand with `q.a_2`. I still need to check that `AppHelper.newFormBuilder` returns `FormBody.Builder` and that `ApiRequest.sendRequest` and `sendRequestWithProgress` accept a `FormBody`. A test should check two things for each request: the field names and values sent stay identical, with `purchase_order_id` carried on approval, and the response tags such as `getPurchaseOrders` and `approvePurchaseOrder` do not change.